The debug command test, where the fake debugger ends the session before the program pauses, fails whenever anything else appears on stdout beside the expected message. The test should still check the message and the exit code of 1, but tolerate other output around it.

In DebugCommandTest, the case where the session ends before a pause captures stdout into bytes. It runs the command with a changed settings timeout and restores the old value in a finally block. It then asserts that the captured text is exactly "the debug session ended before the program paused\n" and that exit is 1. An exact-equality check breaks as soon as the command, or the environment it runs in, prints anything else to that stream. That is probably what happens now, since the intention and refactoring tests are being brought in line with newly formatted output at the same time.

I will switch to assertTrue on contains(...) with the captured output as the failure message, so a failure shows what was actually printed. The trailing newline stays in the expected text, so the line must still be complete. The exit code check stays as it is. That means the test still pins down the message and the non-zero exit while letting other output through. The assertTrue static import needs adding.